The Custom Tabs service proxy cannot be used the way the Custom Tabs protocol expects. Its session methods (newSession, sendCommand, prefetchUri, updateVisuals, extraCommand, sendPostMessage, bindPostMessageChannel, prefetchWithList) ask for a chart fragment type as the callback, and the post-message channel method asks for an unrelated app-components type as its target. A caller that holds a real Custom Tabs callback and a binder cannot pass them. The methods should take the Custom Tabs callback and a plain binder, so the proxy lines up with the service interface it claims to implement and callers can drive a browser session.

Today each of the eight session methods on CustomTabsServiceProxy takes a `callbacks.ChartFragment` as its callback, and bindPostMessageChannel also takes a `callbacks.AppComponents` as `targetOrigin`. The class says it implements ICustomTabsService. The method bodies only build a request: they get two Parcels from the pool, write the interface token and then the arguments in a fixed order, transact over `remote`, read the reply, and recycle both Parcels in a finally block. Nothing in that flow needs a chart fragment. The callback is only there to be sent across the binder.

So the parameter types are simply wrong. A Custom Tabs session callback is an ICustomTabsCallback, and the post-message target is a raw IBinder. With the current signatures, a caller holding the real callback cannot call these methods. It also makes me doubt that the proxy truly overrides the ICustomTabsService methods rather than overloading them. I still need to check how the interface declares them, but it probably uses ICustomTabsCallback. If it does, then today the class either fails to satisfy the interface or carries methods nobody can reach.

The fix I want is to retype the parameters and leave the bodies alone. The callback becomes ICustomTabsCallback in all eight methods, including updateVisuals, where the parameter is named `callbacks`. `targetOrigin` becomes IBinder. I don't want to keep the old types and convert inside each method. There is no sensible conversion from a chart fragment to a binder, and keeping them would leave the wrong types visible to callers. I also don't want to add overloads: two signatures per call would make it unclear which one the interface dispatches to. Once the types change, the two `callbacks.*` imports are no longer used and can go. ICustomTabsCallback needs no import, so it probably sits in the same package as the proxy. I should confirm that it resolves.

The write order in each body has to stay exactly as it is, because the remote side reads fields in that order. That includes sendPostMessage, which keeps its `Integer.MIN_VALUE` placeholder that is never returned. The callback and the target were probably written as strong binders. If so, changing the parameter type alters nothing on the wire, and the way a null callback or null target is handled should also carry over, though I want to look at each write site to be sure. The unusual `Uri Uri` parameter name in sendCommand is odd, but it does no harm and I'll leave it.

Any callers that currently build or pass ChartFragment or AppComponents values into this proxy will stop compiling and need to pass the real callback and binder instead. Nearby code in this same effort is moving to plain framework types, such as FragmentActivity and Lifecycle in NetworkHelper, and adding @JvmStatic on its companion helpers. That fits with tidying the Java-facing surface, but it does not require any change here.

A test should confirm two things. First, the proxy compiles as a real ICustomTabsService, so each method counts as an override. Second, calling newSession or bindPostMessageChannel with a stub ICustomTabsCallback and an IBinder over a fake `remote` produces a Parcel that starts with the interface token and holds the arguments in their fixed order. It should also check that both Parcels are recycled when transact throws.